Several local names in the Vault economy adapter, the one that takes BigDecimal amounts, call ledger amounts "cents". The ledger stores whole units at the bank's configured number of decimals, and a unit is only a cent when that number is two. The name misleads anyone reading deposit, withdraw, set, transfer, format, canWithdraw and canDeposit. The nearby comments already speak of "units" and Money.MAX_UNITS, so the code contradicts itself. I want the names to say what the values are, with no change in behaviour, so that future edits to the decimal handling are not misread.

Today the BigDecimal adapter turns each incoming amount into a long through bridge.incoming, bridge.outgoing or bridge.shown and keeps that long in a local called cents. It checks the sign and zero against that local and passes it on to bridge.deposit, bridge.withdraw, the ledger's set and transfer, or bridge.format. The private helper decimal(long cents) hands it to bridge.bank.exact. Nothing in these paths assumes two decimal places. The value is simply the ledger's integer unit at whatever scale the bank uses. The surrounding comments already say so: "Converts ledger units into an exact BigDecimal at the bank's scale", "a balance of 500 units", and the clamp to Money.MAX_UNITS. The only thing that disagrees is the variable name.

A bank with zero or three decimals is valid, and someone tracing a rounding problem could read cents and expect a fixed factor of 100 somewhere. I rename the local and the helper's parameter to units everywhere in this file: format, withdraw, deposit, set, the transfer method, canWithdraw and canDeposit. The same rename belongs in the legacy double-based adapter, which has the same shape in its format, depositPlayer overloads, withdraw and deposit helpers. Otherwise the two adapters would read differently for identical logic.

I could go further and wrap the long in a small value type, or move the sign and zero checks into the bridge. That would change signatures across the bridge and the ledger calls for no gain in behaviour, and it would mix a refactor into a naming fix. A plain rename keeps every comparison exactly where it is. The code stays units < 0 for invalid, units == 0 for the no-op success paths, units <= 0 || recipient == null in the transfer, balance >= units in canWithdraw, and balance + units <= bridge.bank.max() in canDeposit. That makes it easy to check by eye that nothing moved.

I also clean up a few other misleading names in the same pass. In the pay command, the converted minimum is currently held in a variable named max, and the confirmation threshold in a generic units. They become minimum and confirmAbove, and the reply still formats the same value under the "minimum" placeholder. The eco command's apply has a parameter action1 that is really the subcommand name, so I call it part and update its javadoc. The writer's set of accounts to publish on the feed is named uuids although it holds Account objects, so I name it announced in both the caller and writes(). None of these renames touches a public signature or a message key.

The edge cases to watch are the ones where a rename could accidentally capture a different variable. In format, the reassignment to Money.MAX_UNITS and the sign flip on amount.signum() must still use the same local. In withdraw, the zero-amount branch must still report decimal(bridge.balance(account)) and not the renamed local. In the transfer, the renamed value must still be the one passed to ledger().transfer while the reply amount still comes from the outcome. The compiler catches any leftover reference to cents, but it would not catch a swap between two longs, so I read each method once after renaming.

For tests, the existing adapter tests should pass unchanged, because the renames leave every path behaving as before. If coverage is thin, the useful cases to pin down are these. A zero deposit succeeds and still opens the account. A zero withdraw succeeds without opening one. A zero transfer fails with "Not a valid amount". canDeposit accepts exactly up to the maximum and refuses one unit past it. A bank with non-two decimals converts amounts through decimal() at its own scale.